The folder list adapter, like several other adapters in the package, colours its title, path, song-count text and popup icon through the project's own colour-lookup helper. That helper is used unevenly across adapters, some calling `resolveColor` and others `getColor`, so there is no single way to read a colour resource. We want every adapter to read colour resources the standard AndroidX way. This lets the custom helper go away. Folder rows must look exactly as they do today in both dark and light themes.

Today `onBindViewHolder` in `FloderAdapter` checks `CooApplication.getInstance().darkTheme`. It sets `title`, `path` and `songcout` text colours and the `popup` colour filter through `ColorResolver.resolveColor(mContext, ...)`. It uses `R.color.color_title_dark` or `color_subtitle_dark` in the dark branch and the `_light` counterparts otherwise. Every argument is a plain colour resource id, not a theme attribute. So the helper probably does nothing more than look up a colour resource in a way that works across API levels. I still want to look at its body to confirm it adds no tinting, caching or fallback. Otherwise the swap would change what users see.

`ContextCompat.getColor(mContext, id)` already covers that lookup. It uses the theme-aware call on newer platforms and the older resources call below them. It also comes from androidx.core, which the project probably already pulls in. So I replace each call directly and drop the `unnamed.ColorResolver` import. I could instead make the helper delegate internally, but that keeps a wrapper whose only job is one library call. It also leaves the split between `resolveColor` and `getColor` callers in place, with `AlbumGridAdapter` using the latter. Removing it at the call sites is cleaner. The dark/light branching, the resource ids, the fixed `folder_btn02` art and the per-bind click listener all stay as they are.

The same replacement has to go through `ArtistSongAdapter`, `BulkAdapter`, `AlbumGridAdapter` and any other remaining users of the helper before the class can be deleted. `BulkAdapter` and `AlbumGridAdapter` are also moving from `SettingsManager2` to `PreferencesManager`, so I check the imports stay consistent there. A test should bind a folder holder once under the dark theme and once under the light one. It should check that the three text colours and the popup filter equal the matching colour resources, so the switch is proven not to alter appearance.